The product-detail navigation from the shopping screens is wired to an older fragment contract that no longer holds. It still relies on an online-shopping check and on generated direction classes. Tapping a product should open its detail screen from both online and fast shopping, with the correct mode flag. This has to keep working now that the fragment describes its store mode through the default-store property.

NavigateProductDetailLambda currently branches on fragment.isOnlineShopping(). When the current destination is shoppingOnlineFragment, it navigates with OnlineShoppingDirections.ShoppingOnlineToProductDetail(productBean, true). Otherwise, when the current destination is fastShoppingFragment, it uses ShoppingFragmentDirections.ShoppingToProductDetail(productBean, false). The fragment now exposes isDefaultStore as a lazy property instead, and the neighbouring content-detail lambda and click listener already switch to it. So I'll make this lambda branch on isDefaultStore too, and build the navigation with action classes named for each path, OnlineShoppingToProductDetailAction and FastShoppingToProductDetailAction. That matches how the content lambda now uses per-path action types.

The true/false flag and both current-destination guards stay exactly as they are. That way a stale tap while another destination is current still does nothing. The two action types have to exist and accept (product, flag); I need to check that they resolve to the product-detail destination. A test should confirm that a default-store fragment on shoppingOnlineFragment navigates with flag true, a non-default fragment on fastShoppingFragment navigates with false, and a mismatched destination does not navigate.